The favourites screen shows a banner by asking its view model for an ad helper that the view model no longer offers. The favourites list also never reaches the grid, because the observer is empty. The screen should show its banner and its stored favourites like the other list screens.

Right now ViewModelFavourite only exposes the FavouriteDao and the favourites LiveData from dao.getAll(). FavouriteFragment calls viewModel.adHelper.showBanner, which is a stale reference. The fragments are moving to an AdManager handle, and ChannelsViewModel gets the same kind of field. So the fix is to give this view model an assetManager property that holds AdManager.INSTANCE. The fragment can then call showBanner on the same object the channels and home screens use.

I could have the fragment reach for AdManager.INSTANCE directly. But keeping it on the view model matches ChannelsViewModel and keeps every screen's banner wiring the same. The view model needs the AdManager import.

In the fragment, the binding uses recycler instead of rvRecycler. The observer wraps the list in ChannelLoadedState and hands it to showState with favAdapter::submitList. An empty favourites list still needs a check that showState handles it sensibly. A test should confirm that assetManager is the shared instance and that the favourites LiveData still comes from the DAO.